Several podcast episode screens cast the result of findViewById(R.id.buttons) to View, and some do the same for the artist line. The cast does nothing, because the lookup already returns a View, and it draws redundant-cast lint warnings. These casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In this Episode activity, buttonsView is looked up lazily in two places. One is the play/pause update, which sets its click listener to pauseClickListener or playClickListener depending on isPlaying. The other is where it is registered for the context menu. Both write `(View)findViewById(R.id.buttons)`. findViewById already returns a View, so the cast adds nothing and is only noise that lint flags. The casts to ImageButton for the play and pause buttons are real narrowing casts, and I leave them alone.

I will drop the redundant (View) cast in both spots. The same pattern exists in the sibling Episode activities, where it also appears on artist_line lookups, so I will apply the same cleanup there for consistency. Behaviour stays the same: the null checks around buttonsView and the listener and context-menu wiring do not change. No new test is needed. The existing build should still compile, and the play/pause toggle on the buttons area should keep working as before.